The activity-result callback that answers WebView microphone permission requests and file-chooser results is hard to read and review. Its parameters and locals have opaque names like obj, z, i, uriArr2 and i2. It also compares against a bare -1 result code and grants a raw permission string. I'd like this class to read clearly, with descriptive names and the platform's named constants in place of magic values. Behavior must not change at all: the same grants, denials, dialog conditions and URIs delivered to the WebView.

Today the callback switches on `kind`. The default branch treats the result as a Boolean microphone answer. It clears `pendingPermissionRequest` before answering it. It grants the audio-capture resource via a literal string, or denies the request. When the answer is a refusal and the activity is neither finishing nor destroyed, it shows the mic-denied dialog. Case 1 handles the file chooser. It takes the pending `fileChooserCallback`, nulls it, and collects URIs only when the result code equals -1. It tries multi-select ClipData first, then a single data URI, then the camera photo if `photoFile` exists and is non-empty. It delivers the array, or null, and resets `uploadUri`.

The logic is fine, but the names carry no meaning. `z` is really "granted", `obj` is the raw result, and `i` in the constructor is the kind. `uriArr`, `uriArr2` and `i2` hide which array is the final answer and which is the ClipData scratch array. The -1 and the permission string force a reader to know Android's values by heart. The comment even spells out "-1", which turns a platform concept into a number.

I'm doing a straight rename plus constant substitution rather than restructuring the switch or splitting each kind into its own class. The kinds share one constructor and are probably instantiated positionally elsewhere, so reshaping the class would spread beyond this file for no behavioral gain. Renaming constructor parameters to `activity` and `kind` is harmless because callers pass arguments by position, and the assignments go through `this.`. I'll use `Activity.RESULT_OK` and `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. Both are the platform's own names for exactly the values currently hard-coded, so the comparison and the granted resource stay identical. That needs an import of `android.app.Activity`. `PermissionRequest` is already referenced, so it's presumably already imported.

One naming trap: if I rename `obj` to `result`, the existing local `ActivityResult result` in case 1 would clash, because a Java local variable cannot shadow a method parameter. So that local becomes `activityResult`. The `Intrinsics.checkNotNullParameter` message "r" is kept as is. Changing it wouldn't alter behavior, but it isn't part of this cleanup. The loop index can become `i` once the constructor parameter is renamed, since the two never share a scope anyway. The comments about clearing the pending request first and calling `onReceiveValue` exactly once stay, and the one mentioning -1 gets updated to say RESULT_OK.

Edge cases to preserve exactly: a false answer still denies and still shows the dialog only while the activity is alive. A null pending request still skips grant/deny but can still show the dialog. A non-OK result still delivers null. An empty ClipData, meaning zero items, falls through to the data URI and then the photo. A zero-length or missing photo file delivers null. `uploadUri` is reset only inside the branch where a chooser callback was pending. None of these conditions change, only the identifiers around them.

A test should pin the externally visible behavior so the rename is provably neutral. A true answer calls `grant` with exactly the audio-capture resource and clears the pending request. A false answer calls `deny` and shows the dialog, but not when `isFinishing` or `isDestroyed` is true. For the chooser, a cancelled result delivers null. An OK result with three ClipData items delivers those three URIs in order. A single data URI is delivered alone. A camera capture is delivered only when the photo file has content. `onReceiveValue` fires exactly once, and `uploadUri` is cleared afterward.